The password-verification screen, RcarVerifyOldPasswordActivity, and several other screens (the invitation list, enterprise invoice journey and trip detail activities) look up their layouts, view ids and strings through separate hand-kept id holder classes rather than through the app's own generated resource class. These holders can drift from the real resources and hide mistakes until runtime. Every resource lookup on these screens should go through the module's generated resource references, with behaviour unchanged: same layout, same views, same texts, same click handling. Then a missing or renamed resource fails at build time.

Today RcarVerifyOldPasswordActivity gets every resource through ModuleRes. Its onCreate inflates ModuleRes.Layout.activity_rcar_set_password_layout. initViews looks up back_title, vcet_psw, input_password_des, old_password_tips and rcar_forget_password through ModuleRes.ViewIds, and sets the description text from ModuleRes.StringIds.rcar_modify_password. showErrorDialog takes its button label from ModuleRes.StringIds.action_iknow, and onClick matches the view id against ModuleRes.ViewIds.rcar_forget_password to open RcarVerifyCodeActivity. All of these refer to resources that the app's generated R class already provides, so the indirection adds nothing.

The fix is to import com.ixratia.ucar.pilot.R and map each reference: Layout becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. Once nothing in the file refers to ModuleRes, I drop its import. I considered keeping ModuleRes and fixing its values, but that keeps a second source of truth. The sibling activities are moving the same way away from their ResourceIds holder, so this file should follow the same pattern.

One spot needs care: the id comparison in onClick. view.getId() == R.id.rcar_forget_password is a plain int equality, same as before. Because the check sits in an if-statement and not a switch, whether R.id values are compile-time constants doesn't matter here. The other lookups are one-to-one renames with the same resource names, so the views, texts and listeners stay as they are. The password listener setup, the EventBus registration and the isFastClick guard don't change.

Beyond this file, the other activities need the same conversion. In EntInvoiceJourneyActivity I only switch the StringIds and ViewIds uses, plus the layout passed to setContentView. Its imports of ResourceIds.Color2 and Layout stay for now, because other uses of them probably remain in that file and need a look before anything is removed. TripDetailActivity still reads ResourceIds.Color2.transparent, so ResourceIds itself can't be deleted yet. Whether ModuleRes still has other callers needs checking before anyone removes it.

For tests, the key checks are that the screen inflates, that the description shows the rcar_modify_password text, and that the old-password tips and forget-password views are visible. Tapping forget-password should still open RcarVerifyCodeActivity. An error dialog should show the action_iknow label, and dismissing it should still close the screen as before. A build is the main guard: any name that doesn't exist in R should fail to compile.